Several test classes each define their own identical static helper to fetch the next started activity, and some repeat the same steps to open a dream from the Classify tab. The duplication should go, with the shared behaviour living once in the common test base, so tests stay consistent and shorter.

Today UpdateTest, MoreAboutTest and ShareTest each declare a static started() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). That is the only reason UpdateTest imports RuntimeEnvironment. CollectTest and ShareTest also each click the first Classify category, then the first list row, then a dream row. I am moving started() into AppTestBase as a protected static method, next to a dream(position) helper, so every subclass can use both. The subclass copies have to go. Leaving them in would hide the base method and keep the two drifting apart.

In UpdateTest this means deleting the local started() and the RuntimeEnvironment import, which nothing else in the file uses. Calls to started() stay as they are and now resolve to the inherited method. The tests should behave exactly as before, still getting the same Intent. Compiling and running UpdateTest should confirm that nothing else depended on the removed import.